In the main menu store list, a closed shop sometimes still reacts to taps after the user scrolls. If its row reuses a view that earlier showed an open shop, tapping the row or its navigation icon opens that other shop's screen or navigation. Closed shops should open nothing, whatever the scroll history, so users aren't sent to the wrong store.

In StoreListAdapter's bind method, the click listeners on holder.itemView, holder.mNavi and holder.layout_home_nav are set only when mList.get(position).getIsEnable() == 1. For disabled rows nothing is touched. RecyclerView reuses holders, so a closed shop's row can inherit listeners that were bound for an earlier open row, and a tap then launches that other row's activity. The existing comment even admits this. The fix belongs in the bind step: when the row is disabled, reset all three listeners to null so every bind leaves the holder in a state set only by the current position. I could check isEnable inside the listeners instead, but clearing them is simpler. I'll update the comment to describe the new behaviour.

In MainMenuActivityTest, the test saves a location, opens the activity, scrolls the list to the last item and back to 0, and idles the looper so holders get recycled. It then finds the child whose tv_storename reads "罗湖东门店", which is probably a disabled shop in the fixture data; that still needs a check. It clicks the row, iv_home_nav and layout_home_nav, and asserts that no started activity has a component. Setting listeners to null may leave the views clickable, but performClick does nothing without a listener, which is what the test expects.